The positioning launcher for the PelveVik SDK talks to the SDK through single-letter names such as b_2.s(), y(), x() and a builder chained with c(), g(), d() and f(). These names do not match the SDK's current public API, so the launcher needs to be brought in line with it. Otherwise it cannot be built against that API, and nobody reading it can tell what each call does. The behaviour should stay exactly as it is: reuse a running core, restart it when the config differs, apply notification options only when given, and register the session on successful startup.

Today the launcher asks b_2.s() for a running core. If there is none, it starts one and waits. If the stored config differs from the requested one, it calls y() on the core and starts again. Otherwise it returns the existing core. The builder is an f_2 fed the app key, token and secret through c, g and d. It gets an e_2 module through a() and the callback through f(). It gets e() with the user id and retry count only when a NotificationConfig is present. It is built with b() and handed to b_2.x(). The SDK's public API now names these PositioningCore, ConnectionConfigBuilder and IpsModule, with methods like getInstance, stop, start, withApiKey, addModule, withStatusCallback, withUserIdAndRetry and build.

I plan to import the new classes under the old aliases (PositioningCore as b_2, and so on) and rename only the method calls. That keeps the b_2 return type and the f_2 builder type in signatures untouched. It also keeps the blast radius small: no signature changes ripple into callers. I'm choosing this over renaming every type reference in one pass. The same treatment applies to PelveVikPositionProvider, where v and m become submitEvent and stop, and to PelveVikRegistrar, where w becomes sendEventAsync. Other users of these SDK types probably need the same look.

The delicate part is the builder mapping. I keep the call order and the arguments. appKey goes to withApiKey, token to withRegion, and secret to withAccessToken. The field names don't obviously match the method names, so the argument order is worth confirming against the SDK.

A test should pin down several things. With no core, the launcher starts one. With the same config, it returns the existing core. With a different config, stop is called before a restart. The notification options are applied only when a NotificationConfig is non-null. On success the result of getInstance is both returned and passed to registerSession.